The webview manager, and several other classes, type their Kotlin-facing callbacks with a project-local unit type, UnitValue, instead of Kotlin's own Unit. The webview callback, and the placeholder values inside the synchronized blocks, cannot interoperate cleanly with Kotlin lambdas, which expect kotlin.Unit. Callers written in Kotlin would have to return or adapt to a foreign type. The callback signatures should speak kotlin.Unit directly, so any Kotlin function of the right shape can be set as the webview callback without wrappers or casts.

Right now WebviewManager declares webviewCallback as a Function2 of String and Context returning UnitValue. Its getter casts to that same shape, and its setter accepts it. Three synchronized blocks also build a throwaway local of UnitValue.instance: after the webview init tracking call, after cookieMap is replaced in the refresh path, and after cookieMap is reset to an empty map. Those locals do nothing. The real problem is the return type in the public callback signature. A Kotlin lambda passed here yields kotlin.Unit, not UnitValue, so the generic types do not line up.

I'll swap UnitValue for kotlin.Unit everywhere in this file and import kotlin.Unit. For the placeholders I'll use Unit.INSTANCE. I could delete those dead locals instead. But keeping them as Unit.INSTANCE keeps this edit to a type substitution and leaves the locking and cookie logic exactly as they are. The unchecked cast in getWebviewCallback stays; only its type argument changes.

This can't be done in one file. Every caller that sets or invokes webviewCallback must now supply a Function2 returning Unit. The same substitution runs through the other callback-bearing types: PayGoodsMoreAdapter's MarkActionHandler, CookieHandler.setCookie, GoodsDetailNavigator.showTagAdd, EnvironmentCollector's listeners, and RemoteCallDispatcher's logger. CookieHandler overrides CookieStore, so that interface probably needs the same change. Whether UnitValue has remaining users, and can go, still needs a look. A test should set a plain Kotlin lambda through setWebviewCallback, read it back through getWebviewCallback, and confirm that invoking it returns Unit.INSTANCE.